In the report dialog, the controls do the wrong things. Tapping the close control files a report, the "Report" button also blocks the user, and "Report and block" only closes the dialog. Each control should do what its label says, so users don't report or block someone by accident.

In ReportDialog's onCreateView, after inflating dialog_report, three listeners are wired and the comment states the current mapping. ivBackground reports only, tvAction2 reports and blocks through submitReport(true), and tvAction3 just closes. Going by the comment, these bindings are each shifted by one against what the views are. tvAction2 is the view_report control, tvAction3 is view_report_and_block, and ivBackground is iv_close. So the listener bodies are fine and only their targets are wrong.

The fix is to keep the three bodies as they are and attach them to the right views. The report-only body goes on tvAction2, submitReport(true) goes on tvAction3, and the close body goes on ivBackground. I'll update the comment to name the layout ids, so the mapping can be checked against the layout. The layout itself, meaning which binding field maps to which id and label, probably still needs a look. A test should tap each of the three controls and check the outcome. The close control must submit nothing, report must not block, and report-and-block must do both.